In the user member avatar item binding, the field for the fourth view is called `ringView`, but code expects to reach that view as `roomUsers`. The binding should expose it under that name so callers compile and reach the intended view.

The avatar item binding currently stores the view it receives fourth in its constructor, after avatar, badgeIcon and crownIcon and before overlayView, in a public `ringView` field. Callers that look for `roomUsers` fail to compile. Probably the layout names this view `roomUsers`, and the field should follow it. Several other item bindings are getting the same treatment, with their fields renamed to new names. I will rename the field and the constructor parameter instead of adding a second field or a getter. A second field would leave two names for one view, and the rest of the binding follows a single field per view.

The type stays `View` and the parameter keeps its fourth position, so the concrete binding's argument order does not change. That concrete class and any callers still using `ringView` need a look and must switch to the new name. `roomUsers` and `overlayView` are both plain `View`, so if the two were swapped the code would still compile and silently bind the wrong view. A test should inflate the item and check that `roomUsers` and `overlayView` each refer to the expected view.